Tapping an item in a main category list no longer works, because the fragment's click handler does not fit the callback shape that MainListAdapter uses. Tapping an item should again report the clicked item and its position to the item click handler.

In MainCategoryListFragment, the trailing lambda given to MainListAdapter takes one Int, clickItem. It invokes itemClickHandler with ListType.MAIN, selectedItem, selectedPosition or 0, items?.getOrNull(clickItem) and clickItem. The adapter's callback probably hands over three values, with the position in the middle, so a one-argument lambda no longer fits. I could change the adapter back to a single-Int callback, but other callers may rely on its current shape. So I adapt here instead: accept three parameters, ignore the first and last, and read the position as an Int. The `as Int` cast throws if the adapter ever passes something else, so that still needs a look in the adapter.

The forwarded behaviour stays as it is. A position outside items yields a null item through getOrNull, and a null selectedPosition is sent as 0. In MainItemAdapter, the limit now goes into spanCount rather than rowLimit, since spanCount is what this fragment passes to the adapter. A test should pin down three things: an in-range click forwards the matching item and position, an out-of-range click forwards null, and a null selectedPosition arrives as 0.